The job classes in the offline queue use variable names that don't match what the variables hold, and this makes the code hard to follow. In SaveFormJob, the JSON for a persisted job is called "jobForm", though it is not a form. The query parameter map sent with the save call is called "headerMap", even though the real header is passed separately. The same naming problems show up in the base queue job, in the other jobs, and in the queue controller. I'd like names that say what each value is, with no change in behaviour and no change in the persisted format.

In SaveFormJob, the constructor that restores a job from storage takes a JSONObject named jobForm and reads "transactionInfo" from it. toJSONObject builds a local also named jobForm. Neither holds a form: the only form here is pendingForm, which goes in the request body. This makes the save path confusing. In execute, the EasySquareCallBuilder output is stored in headerMap and passed to api.saveForm next to EasySquareCallBuilder.getUTCHeader(). A reader would assume two sets of headers. In fact the builder gives the command, action and resource id parameters. The comment above it repeats the mistake by calling the resource id a "header".

I'll rename the constructor argument to jsonObject and the toJSONObject local to json. I'll also rename headerMap to params, which matches SendActionJob and SaveResourceJob, and fix the comment to say "parameter". I'm renaming rather than restructuring because the logic works. The JSON keys (JSON_JOB_TYPE, "transactionInfo") and the simple-class-name type value must not change, because BaseQueueJob.fromJSONObject reads them back from stored queues.

The same cleanup applies in the other classes. In BaseQueueJob, fromJSONObject's argument becomes jobJson. The String argument of execute and of the retry helpers becomes apiEndpoint, since QueueController passes apiEndpoint there and not a username. The single-letter builder variable b becomes builder. LoadBoxlistJob's headerMap becomes params. In workSerialQueue, previousQueueJobs becomes busyTransactionIds. Subclasses that override execute probably need their parameter names checked as well. A test should round-trip a SaveFormJob through toJSONObject and fromJSONObject and confirm the transactionInfo fields survive. It should also check that saveForm still gets the same parameter map as before.